Model capability loading still refers to the old parser type when it asks `ModelCapabilities` for its parser and passes it to `loadProto`. The proto message classes and other callers, such as `OfflinePuntModule`'s `TtsOutput` lookup, now use a different parser type. That leaves this loader out of step with them. Model capability files must still load exactly as before: the exact file first, then the year-fuzzy file, then the model-year-fuzzy file, and finally the default `model_capabilities.pb`. Otherwise offline car actions lose their per-model capabilities or fail at runtime.

Today `loadModelCapabilities` picks one of several files. It tries the exact org model file first. Then, when the raw id splits into more than three parts, it tries a year-fuzzy file and a model-year-fuzzy file. Otherwise it falls back to `model_capabilities.pb`, and it also falls back there in the separate else branch. Every path ends in `store.loadProto(rootDir, file, parser)`, and the parser comes from `ModelCapabilities.defaultInstance.a(7, null)` cast to `MessageParser`. The same pattern runs through the message classes. Their `PARSER` fields and the locals in the double-checked creation around `DefaultInstanceParser` are now typed as `zar`. `OfflinePuntModule` also casts to `zar` when it calls `findMatchingOp`. The name `zar` is unclear, but it is now the parser type these classes create and store. A cast to `MessageParser` no longer matches what `a(7, null)` hands back. It probably no longer matches what `loadProto` declares either, so I still need to check that signature.

The fix is to cast to `zar` at each of the five `loadProto` calls. Dropping the cast is not an option, because `a(...)` probably returns a plain `Object` from the shared dispatch method. Keeping `MessageParser` and bridging it to `zar` would bring back the split that the other files are removing. I will not change the branching, the log messages or the file-name building. Only the parser type handed to the store changes.

The risk is a missed call site. The two default-file calls are easy to overlook because they live in different branches. A search for other `MessageParser` casts across the project is also worthwhile. A test should run each path: exact file present; only the year-fuzzy file; only the model-year-fuzzy file; none present; and an id with three parts or fewer. In every case it should confirm that a `ModelCapabilities` comes back without a `ClassCastException`, and that the fallback reads `model_capabilities.pb`.